Import and export screens time their long jobs through several copies of an import-stats reporter. The copies live in different packages and use different method names. I want one shared reporter with one start/finish pair, so that every job's duration is logged the same way.

In this WeChat auth import view model, the reporter comes from util, and the coroutine ends with ImportStatsReporter.end() on Dispatchers.Main. The comment there says this runs after both success and a caught failure. Other view models pull the same-named reporter from tools, helper, utils or common, and stop it with end(), report() or stop(). Code that looks the same therefore ends in different places, which makes the timing logs hard to trust.

I am adding one reporter object that stores the start time from elapsedRealtime and logs the elapsed milliseconds on finish. Each caller then switches its import and renames its stop call to finish(). I keep the call in the withContext(Main) block, because the reporter holds a single unsynchronized timestamp and every call should stay on the main thread. The comment changes to say every start() has a matching finish(). Each start() here should still be paired with a finish(), including on the failure path. The remaining call sites, and the old reporter copies, still need a look. A test should check that start followed by finish logs a non-negative duration in milliseconds.